The document model's shared types and members have been renamed across the project: the part byte stream field, the body node class, the section and header/footer accessors on documents and sections, the paragraph properties field, the child-presence check on composite nodes, and the footnote reference class. The document-building context class still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed API. Its behaviour must not change: part reading, body creation, chunk insertion with header/footer carry-over, paragraph merging and footnote lookup should all work exactly as before.

This class still refers to the model under its old names. It reads `part.stream` for the binary-part length check, the image byte extraction and the text-source detection. It creates a `Body` when it opens a section. It casts to `Body` when it decides whether an inserted chunk is the last child of the root body. It calls `getSections()` and `getHeadersFooters()`, uses `paragraphProps` and `hasChildNodes()`, and types footnote lookups as `NoteReference`. Other files already use the new names: the saver visits `HeaderNode` where it used to visit `Body`, and the writer visits `BookmarkNote`. So this file has fallen out of step and has to follow.

The rename itself is mechanical. The stream field on a part becomes `source`. The body node becomes `HeaderNode`, both where I construct it and append it under the new section and in the cast inside the root-body check. The document's section list now comes from `getMailMerge()`, and a section's header/footer collection comes from `getHelper()`. `paragraphProps` becomes `paraProps`, and `hasChildNodes()` becomes `hasChildren()`. Some of these names are unclear for what they return; `getMailMerge()` hands back a `SectionList`, for example. I take them as the project now defines them and do not try to reinterpret them here.

I keep each surrounding expression as it is rather than restructuring anything, because the goal is no change in behaviour. The root-body test still checks for node type 3 before the cast, and the comment describing it can stay. The multi-section branches still compare the section count with `> 1`, and the first of them still requires `sourceSection.previousSibling` to be non-null. In `copyContent`, the target header is still cleared when `isHeader` is set, a fresh paragraph is still inserted before the last child, and children are still moved over until `hasChildren()` is false. When no matching header exists, the imported block is still added to the collection. The paragraph merge still copies the primary property, copies the secondary property only if the primary one is present afterwards, and then deep-clones `paraProps`.

One thing needs care. `newPageMetrics` is a public override, and its return type changes to `BookmarkNote`. The declaration it overrides, and any callers that store the result, have to agree with that type. I will check that the interface method was renamed in step. The cast on the iterator result inside that method changes the same way. The "several references" message and the loop that skips references that already have a parent stay as they are. I should also confirm that the class now used for the body still reports node type 3. If it does not, the cast guard would quietly make `rootBody` false, and headers and footers would stop being carried over.

Elsewhere, the `ByteBuffer2` cast on the part's source, the `image/x-pcz` handling, and the four-byte signature sniff followed by seeking back to the saved position all just take the renamed field. Any remaining users of the old names in other builder subclasses or helpers will fail to compile, so they will surface when I build the project and can be fixed there.

For tests, the aim is to confirm that nothing changed. That means a zero-length binary part versus a non-empty one, and a text part versus a signed binary part in the source detection. It also means inserting a chunk as the last child of the body with one section and with several, to check that headers and footers are copied onto non-continuous, non-removed sections. Merging the chunk's tail paragraph should keep the properties and runs, and a footnote index with duplicate references should still raise the same error.